The project holds a second copy of the app in its own package, and its screens need tests. Those tests have to run the main looper while background work finishes, wait for the next started activity, tap list rows and switch the network off. The host helpers that already do this cannot be reached from outside their own package, so they should be made usable from the second copy's tests.

Host is a package-private final class with a private constructor. Its static helpers are package-private too. idleUntil runs the main looper until a condition holds and gives up after a 30000 ms deadline. nextStarted waits for an activity to start another one and returns that intent. mainIntent starts NewsSite and runs Splash until it opens MainActivity. tap clicks a list row and returns the intent the click starts. offline clears the active network through the shadow ConnectivityManager. The second copy's tests live in a different package, so none of this compiles there. Copying Host into that package would duplicate the polling and timeout logic, and the two copies would drift apart. Moving it to a neutral package would touch every existing test for no gain.

So I make the class public, along with idleUntil, nextStarted, mainIntent, tap and offline. The private constructor stays, and the helper that builds a CacheManager over a DiskCache stays package-private because only the existing tests use it. One caveat: mainIntent is tied to this package's Splash, so a test in the other package would get the first copy's MainActivity intent; that probably needs a look before the new tests use it. The new tests pin this down by simply compiling against Host and using idleUntil to wait for AsyncTasks to reach FINISHED.